In the investor list screen, a load that fails, whether the server returns an error status or the network fails, still leaves the page counter moved forward. The next pull-up then asks for the wrong page and that page's results are skipped. A failed load should leave paging where it was, so that a retry fetches the same page again.

In InvestorListActivity, mCurPage is probably moved forward before the request goes out. When the result comes back without a success status, the code only shows a Toast with result.msg. When resultCode is 2, the network-error branch only sets the footer to no-data and refreshes mErrorView. Neither branch undoes the step forward, so the counter drifts ahead of the data that has actually loaded. I'll undo the step in both failure branches, guarded by mCurPage > 0 so it never goes below zero. The other place to fix this is wherever the counter is increased, moving the increase into the success path. But I'd rather leave the request path alone and match how FindOrgnizationActivity and ProjectListActivityBak get the same rollback.

The guard only makes sense if the first page is 0. I still need to check that mCurPage starts at 0 and that a refresh resets it. A test should fail a load-more once, then retry, and check that the same page number is requested again. A second test should fail a first-page load and check that the counter stays at zero.